The AI helper command repository always sends its OpenAI Responses requests to the hard-coded OpenAI origin. That makes it impossible to point the app at a local stub or proxy when testing or debugging. We want one shared, opt-in way to redirect all OpenAI traffic to another base URL, while normal builds behave exactly as they do today.

Right now executeOpenAiResponsesRequest passes OPENAI_RESPONSES_URL straight into Request.Builder().url. The key-check request in OpenAiRAndDKeyProvider uses OPENAI_MODELS_URL the same way, and the realtime transcription client defaults to a fixed wss URL. There is no seam for redirecting any of them. I could make the URL a constructor parameter of AiHelperCommandRepository, but then every caller would have to pass it, and the provider is an object. Instead I'm adding a small shared resolver, OpenAiEndpoint.resolve. Each caller keeps its existing constant and only wraps it. If the system property is unset or blank, resolve returns the constant unchanged. Otherwise it appends the path after the OpenAI host to the trimmed base, with trailing slashes removed.

Things to watch: the query string survives, which the realtime `?intent=transcription` URL depends on. A base given with an http scheme also replaces a wss default, which is fine for a local stub. While I'm in the companion object I'm adding an AI_CONTEXT_LOG_TAG constant for context logging. Tests should cover two cases: property unset returns the URL exactly as given, and a base with a trailing slash produces a single slash before the path.